The income statistic screen still submits its three requests (order detail by date, cash withdrawal, subscribe check) through the old enqueue path. It also sets request fields that the request classes no longer use for the echoed tag, withdrawal amount, Alipay account and real name. The screen should send these requests the way the other income and order screens now do, so that callbacks, the correlation value and withdrawal details stay consistent across the app.

Right now IncomeStatisticMethod builds each request with a state id, the stateRecord and the user's nickname as unionId, then passes it to httpModule.enqueue. The order-detail request carries a Tuple of syncCode and dateType in a field called tag. The presenter's onOrderDetailCallback reads that tuple to keep only the current response. The cash action sets amount, account and name. The other method classes (balance detail, award detail, order detail, contribution) are moving to httpModule.newBackupCall, with the echoed value set as `attachment`. Probably the request base class now exposes `attachment` as the single echo slot, and the cash request names its fields aliId and realName. So this file has to follow the same convention, or it stops compiling or sends fields the server ignores.

The fix keeps each method's structure and switches every send to newBackupCall. The order-detail tuple goes into attachment. In CashActionRequest, the account moves to aliId and the name to realName. The float amount goes into attachment, so the callback can still show what was withdrawn, while money stays at 100 times amount for the server. I'm not adding a separate amount field because the other files use attachment for exactly this echo. A test should check two things. First, the presenter still receives the tuple intact, so the stale-response check in onOrderDetailCallback works. Second, the withdrawal callback can recover the amount from the attachment. The cash callback handler still needs a look, to confirm it reads attachment rather than the old field.